The connection-status code in OpenController is harder to read than it should be. The traffic baselines get written twice in a row, and the first write is pointless. The status-label variables also have misleading names: one that looks like an Android Resources object but holds a string resource ID, and an odd "statusTextTwo". I want this tidied up with no change in behaviour.

At session start the code sets TrafficCounter.startRxBytes and startTxBytes to 0L and then, on the next lines, overwrites both with TrafficStats.getUidRxBytes and getUidTxBytes for TrafficCounter.uid. Nothing reads these fields between the two writes, so the zero assignments do nothing and only suggest that a reset matters. I'll drop them and keep the real baseline reads. In the status handler, the `when` over ConnectionState.valueOf(stringExtra).ordinal produces an Int resource ID, yet it is stored in a variable named `resources`. That is easy to confuse with App.context.resources, which appears in the very next statement. I'll rename it `labelId`, and rename `statusTextTwo` to `statusText`, since there is no first status text for it to follow.

This is a cleanup, so the behaviour must stay the same. I'm keeping the ordinal mapping, the `else -> 0` fallback, and the comparison against R.string.connected_status exactly as they are. The ordinal-order fragility and the valueOf exception are already covered by comments, and changing how the labels are looked up is out of scope here. The renames are local to this method, so nothing else needs to change. A quick test would check that a known state string still gives the same text in text_status, and that the connected state still applies the status_textconnected colour.